Building a screen tag fails when one of the tag parts is exactly the brand name. It also leaves a doubled brand prefix when a part starts with the brand in another case, such as "Noovo:Home". A leading brand should be stripped whatever its case, and parts that are only the brand should not crash. That keeps analytics screen names consistent.

The tag loop in AnalyticsHelper starts with brandScreenTag plus ":" and checks each part with a case-sensitive startsWith(brandScreenTag). When a part matches, it drops brandScreenTag.length() + 1 characters. This has three faults. A part equal to the brand makes substring run past the end and throw. "Noovo:Home" fails the case-sensitive check and keeps its prefix, giving "noovo:noovo:home". A part like "noovoplus:x" passes the check, and its next character is dropped as if it were the separator.

I will match the brand together with its ":" using regionMatches with ignoreCase, over brandScreenTag.length() + 1 characters. That fixes all three at once, with no extra length checks and no lowercasing of the whole string first. A part shorter than brand plus ":" simply fails the match, so a bare "noovo" is kept rather than throwing. The null check stays as it is. Tests should cover "Noovo:Home", a bare brand part, a part such as "noovoplus:x", a null part, and the no-argument case giving "noovo".